The view models raise data-binding change notifications using bare integer ids such as 50, 152 and 10. Those ids only match the generated binding ids by coincidence. Once a bindable property is added or renamed, the ids shift, and the wrong views refresh or none refresh at all. Notifications should follow the named properties so that they stay correct as the code changes.

In TaskDetailFlowViewModel, setGetTime calls notifyPropertyChanged(50) to tick the countdown. setTaskData calls it with 152, 154, 157, 10 and 50, and the only comment there says the countdown is notified right away. The integers encode nothing about which getter they mean, so the mapping can only be checked against the generated binding class. It breaks silently when that class renumbers. I'll import com.bravonia.xwc.BR and use BR.getTime, BR.step1Enabled, BR.step2Enabled, BR.step3Enabled and BR.attachLayoutVisibility. Because these are named constants, any drift becomes a compile error and no longer shows up as a stale view.

Bare integer literals also appear in the other task detail, Tao flow and dispatch view models, so those change in the same pass. I need to make sure every number lines up with the getter the surrounding comments describe. One thing still needs a look: whether each named getter really carries @Bindable, because otherwise the BR field won't exist. A test should check that setTaskData fires callbacks for exactly those BR ids, and that setGetTime fires BR.getTime.